When the system recreates the main screen, for example on a configuration change, its tabs can come back duplicated: fragments restored from saved state sit next to freshly added ones. The recreated main screen should hold each tab exactly once, so the screen does not show stacked or stale pages.

The existing test in AppStartAndMainScreenTest walks the main screen's tabs and the screens they start, but it only ever uses a freshly created MainActivity. It never covers the case where the fragment manager restores fragments after recreation. If MainActivity adds its tab fragments unconditionally in onCreate, a recreated activity would probably end up with the restored copies plus new ones under the same tag. The fix in MainActivity probably needs to reuse fragments found by tag, or add them only when there is no saved state. I still need to check how it adds them today.

For the test, I build a second MainActivity from the same intent with Robolectric.buildActivity, set it up, call recreate, and idle the main looper so pending fragment transactions run. Then, for every tag in the existing fragments array, I count the matching entries in getSupportFragmentManager().getFragments() and assert the count is exactly 1. A count of 0 also has to fail, so I don't just check for "at most one". At the end I pause, stop and destroy the controller so it doesn't leak into later tests.